The pull-to-refresh header padding in QaCommentListFragment converts dp to pixels through a utility class with an unclear one-letter name, `f`, from the `com.blankj.utilcode.utils` package. Other screens reach the same kind of helper under several different cryptic names. Point this code at the library's properly named size utility so the dependency is readable and consistent across the app.

Right now QaCommentListFragment builds a PtrClassicDefaultHeader and pads it top and bottom with `f.dp2px(10)`. Here `f` is imported from `com.blankj.utilcode.utils`. The name says nothing about what the class does, and it differs from the `util.e`, `util.u2bf` and `util.u1d54` references used in other screens for the same conversion. I want every caller on one clearly named class, `com.blankj.utilcode.util.SizeUtils`, which provides `dp2px`. That means changing the import and both call sites here.

The padding values stay at 10 dp, and the rest of the header setup is left alone: the horizontal-move handling and the calls that follow are untouched. The other fragments and activities that build refresh headers, plus PhotoWallTagView and CourseUpdateItem, need the same switch. I should also search for any remaining imports of the old short names so none are missed. Some callers pass a float such as 10F, so I still need to confirm that `SizeUtils.dp2px` accepts a float argument. A build succeeding is the main check, and a quick look that the header padding is unchanged on screen pins the behavior.